This file still imports ThemeLockActivity and AgreementActivity from the old tv.launcher.app packages. Both activities now live under the ansh0.ehgo4.ex1k8 package tree, so these stale imports no longer resolve and the build breaks. The imports should point at the activities' current packages, matching the other screen imports here.

This file imports a set of activity classes, and most of them already come from ansh0.ehgo4.ex1k8: CacheCleanActivity, MemoryClearActivity, SearchActivity, SwitchSkinActivity and WeatherMainActivity. Two still use tv.launcher.app paths, for the lock screen and the agreement screen. The lock listeners in app.lock now import ThemeLockActivity from ansh0.ehgo4.ex1k8.lock. So the activity sits under the ansh0 tree, and the old import here is probably the only thing still pointing at the dead package. I assume AgreementActivity moved the same way, to ansh0.ehgo4.ex1k8.ui.home.agreement.

The fix is to correct the two import lines. I would not add a typealias or keep a shim class at the old location, because that leaves two names for one activity. The code that uses these classes in this file can stay as it is, since the simple class names don't change. I still need to search the project for other tv.launcher.app references and check that AgreementActivity really lives at the new path. A compile of this module settles it. A quick launch test that starts the lock and agreement screens through this helper would confirm the intents target the right classes.